The library shelf code builds its collection summaries and sorts the recently viewed list with a project-local pair type, Pair2, and a project-local comparison helper, ComparableUtils. Other classes in the codebase are moving to the standard Kotlin stdlib types for pairs and comparisons. That leaves this class inconsistent with them, and it keeps two ad-hoc helpers alive. The shelf should use the standard Kotlin pair and comparison utilities, consistent with the rest of the codebase. Behaviour must stay exactly the same: collection titles and chapter counts, and recently viewed ordering by last record time.

Today getTitleAndCount returns a Pair2 of the summed read chapters and the cover book's name. It looks up the record for coverBookId to get the name, and it adds each listed book's lastReadChapter, counting 0 when a book has no record. Two call sites use the result. The loop over tempShelfBooks uses it, and so does the branch that builds records from server items, where a null lastBookId becomes 0. Both set bookCollectionLastBookName from getSecond. Both replace lastReadChapter with getFirst only when that value is positive. Separately, the recently viewed list is sorted by a Comparator that calls ComparableUtils.compare on the two lastRecordTime values boxed as Long.

The need is consistency. The neighbouring classes I'm touching are replacing their local wrappers with the stdlib equivalents. Pairs become kotlin.Pair, lazy holders become kotlin.Lazy, and checks become Intrinsics. This class should follow, so the local helpers can eventually go away. I switch the three Pair2 uses and the return type to kotlin.Pair. getFirst and getSecond already exist on kotlin.Pair with the same meaning, so the call sites keep their logic unchanged, including the positive-only replacement and the empty-string default name. For the sort I use ComparisonsKt.compareValues. It compares two nullable Comparables in ascending order, which should match what ComparableUtils.compare does. I should still confirm that helper doesn't treat nulls or direction differently before relying on that. The values here are boxed longs and never null, so the null handling shouldn't come into play anyway.

I considered keeping Pair2 as a thin subclass or alias of kotlin.Pair to limit churn. But that keeps the wrapper alive for no gain, and the other files are going straight to the stdlib type. I'm also adding imports for Unit, Function0 and Ref alongside, since code elsewhere in this class probably references them and should resolve to the stdlib types as well. I'll check each of those usages compiles against the real Kotlin signatures.

Edge cases to keep in mind are few. When no record exists for the cover book, bookName stays "". When the count is 0, the existing lastReadChapter is kept. When the two record times are equal, compareValues returns 0, so ListUtils.sort keeps whatever stability it already had. Nothing else in the class should need to change. Any remaining references to Pair2 or ComparableUtils across the project still need a search before those classes can be removed.

A test should pin down getTitleAndCount for books with ids 10, 11 and 12. With 3 read chapters, no record and 5 read chapters, the count should be 8, and the name should come from the cover book. It should also check that a zero count leaves lastReadChapter untouched, and that recently viewed records come out in ascending lastRecordTime order, as before.